The floating close button's release behaviour is only checked along the way inside one long lifecycle test. That test mixes pause/resume, page opening, clicking and dragging, so several release rules are never pinned down on their own. Nothing checks that releasing far from the recycle area shows no prompt. Nothing checks snapping to the right edge. Nothing checks that cancelling the recycle prompt brings the button back.

I want a focused test of these release rules. The existing lifecycle test should be trimmed to its main flow. Both tests should drive the button the same way.

The manager test now keeps the button in a field, `win`. A private `shown()` idles the main looper 50 ms and reports `win.isAttachedToWindow()`. A private `touch(action, x, y)` builds one `MotionEvent` at screen position (x, y) and calls `offsetLocation(10 - x, 10 - y)`, so the view sees the finger at (10, 10) inside itself while the raw coordinates follow the screen. It then dispatches the event and idles. Each gesture in the test is two or three of these calls written out by hand: down then up for a click, down, move and up for a drag.

I want a second test class in the same package that covers only the release rules, and it needs exactly these helpers. I'll make them static and pass the view in, so `shown(View)` no longer reads the field. I'll replace `touch` with `drag(View, x0, y0, x, y)`, which always sends down at the start point and then move and up at the end point, keeping the same offset trick and the idle after each event. The new class can then static-import both. I could move them into `Brasaria_Test_Base`, but that base serves every test, and float-window touch helpers don't belong there. Subclassing the manager test would also re-run its test method. A static import from a sibling test is the lightest option.

Folding everything into `drag` changes the click gesture. It used to be down at (10, 245) then up at (11, 246). It becomes down, a move to (11, 246), then up. A one-pixel move should still count as a click rather than a drag, and the existing assertion that the menu URL opens will confirm that. If it fails, the touch-slop handling needs a look, not the test.

I'll move the check that a drag along the left edge stays where it was released into the new test, and take it out of the lifecycle test. That removal shifts the next gesture. After the first drag the button sits at y 140, so the recycle drag has to start at (10, 150) to land on the button's inner (10, 10), not at the old (10, 300).

The new test logs in a fresh user and records `latestDialog()` before anything happens. Its first drag to (100, 450) is far from the recycle area, so it asserts the same dialog is still latest and waits for the left snap. It then drags along the left edge to (10, 200), idles 500 ms, and expects x 0 and y 190. It drags near the right edge, to within 80 px of the screen width, and waits for x to reach the screen width. Finally it drags from the right edge down to 450, which should bring up a `Brasaria_Tip` and hide the button. Pressing the cancel button should then show the button again.

One thing to check is that `BrasariaFloatManager.mParams` is static. Its position might carry over between test methods if the manager isn't rebuilt on login. Probably each test starts the game fresh, but if the left-edge numbers drift between runs I'll look there first. The lifecycle test still covers confirming the tip and the manager dropping `mCloseWin`, so the two tests together cover both answers to the prompt.